The proxy apps screen breaks when any installed app has a styled label rather than a plain string. Loading the app list hits an uncaught cast failure. Any app's label should load as text, so users with such apps installed can still use the screen.

Right now AppListManager casts the result of loadLabel to String. loadLabel returns a CharSequence, so an app whose label is styled text, like a SpannableString, throws ClassCastException. The comment there says the exception is not caught, so building the list probably fails for the whole screen, not only that one app. Calling toString on the label fixes the cause. Catching the exception would just drop the app or hide the error. toString keeps the label's text and loses only the styling, and the list doesn't need the styling.

The test should run into this path. Right now ProxyAppsTest's install helper only takes a String label, so it can never produce a styled one. I'm widening its parameter to CharSequence and giving "Maps" a SpannableString label in the move/export/import test. The existing checks on "Maps" should then pass as they do today, with the row showing the plain text. That shows the styled label loads and displays like an ordinary one.